The client session guard ends arcade sessions with bare numbers (0, 1, 2) as the leave reason. Nothing ties these to the reason codes the networking layer understands, so a reader cannot tell sneak-to-leave from pause-menu from failsafe, and the two sides can drift apart. The sneak-hold progress bar also fills against a hard-coded 30 ticks, not the real hold threshold. Make the leave reasons readable and shared with networking, and make the bar fill exactly when the hold triggers the leave.

Today the guard calls leave(mc, n) from four places. A dimension change and the soft reach guard pass 2: the reach guard fires when the machine is missing or farTicks reaches 60. Opening the pause menu with escQuitsSessions set passes 1, and a sneak hold that reaches HOLD_TICKS passes 0. These numbers only mean something because the receiving side reads them the same way. I'm replacing them with named reason constants on SessionNetworking: REASON_SNEAK, REASON_MENU and REASON_FAILSAFE. Sender and receiver then share one definition, in line with the wider push in the client code to swap magic numbers for shared rule constants like WhackRules, DanceChart.LANES and ClawRules.PIT_W. I need to confirm the constants hold exactly 0, 1 and 2, or add them with those values. Otherwise the wire values change and the server would read the wrong reason. I also need to check that any server-side switch on the reason uses the same names.

The sneak overlay computes its fill as sneakTicks / 30f, while the trigger uses HOLD_TICKS. The bar is drawn only once sneakTicks reaches SHOW_AFTER. If the two values ever differ, the bar either tops out early or never fills before the leave fires. Dividing by (float) HOLD_TICKS ties the bar to the trigger. The Math.min(1f, …) clamp stays, so the fill still caps at full. The cast to float matters; integer division would snap the bar between empty and full.

A test should check that each leave path sends the matching named reason and that those constants keep their numeric values. It should also check that the bar's fraction reaches 1 on the same tick the sneak hold latches and calls leave.